The app list screen can crash when it opens. If a download state update reaches the activity early in its setup, the update is delivered while the activity's handler is still null. The screen needs to handle updates safely from the moment it starts listening.

In onCreate the activity registers itself with dataManager.addDownListener(this) right after getting the DataManager. After that it calls initView() and getAppData(), and only then assigns handler. The existing comment already notes the problem: stateChange posts to the handler, so a callback that arrives in that window finds handler null. The cause is the ordering, not the listener logic.

The simplest fix is to register the listener after the handler is built, which closes the window entirely. I prefer this to adding a null check in stateChange, because a null check would quietly drop early updates. I also prefer it to creating the handler before getAppData(), because that still leaves registration ahead of the assignment. I'll update the comment to say the listener is added once the handler exists. I'd also check that the matching removal in onDestroy still applies. A test should start a download before the activity is created and confirm the first stateChange reaches handleMessage without a crash.